Several test classes each carry their own near-identical routine for storing an advanced script with its timed lines. These copies differ slightly in dates and in whether they close the database on failure. The aim is one shared way for tests to seed an advanced script, so fixtures stay consistent and easy to maintain.

In TeleprompterTest, openAdvanced gets the database through db(), inserts an advance script titled "Steps" dated "2026-12-15" and two lines ("First" at "2", "Second" at "3"), then closes the database and launches AdvanceTele with the returned id. ScriptJobsTest has its own private addAdvance, and ScreenLayoutTest has an advance helper doing the same thing. Only the ScriptJobsTest version takes (time, line) pairs. Neither the ScreenLayoutTest helper nor openAdvanced closes the database if an insert throws.

I'm moving addAdvance into the shared test utilities next to resetSingletons. It opens the database, closes it in a finally block, and takes (time, line) pairs. Then openAdvanced becomes a single call: addAdvance("Steps", "2" to "First", "3" to "Second"). The date becomes "2024-01-02" instead of "2026-12-15". That is probably harmless, since openAdvanced's tests look at lines and steps, but I should check that no assertion depends on the date. The other two test classes drop their private copies and call the shared helper.